Call sites still reach singletons through getInstance() calls, for example ContextManager.getInstance().getAppContext(), instead of the Kotlin property form. That form clashes with the Kotlin-style singleton API the project is moving to. ResConst should follow that convention. Its two f8f8f8 drawable constants should also be renamed to a capitalised form.

ResConst lazily resolves its context through ContextManager.getInstance().getAppContext(). Other call sites are moving to ContextManager.instance.appContext, and likewise WifiConnectManager.instance, so this lazy initializer should read the same way. The lazy delegate stays as it is, so the context is still resolved on first use. I'm only changing the access path, not when it is read or whether it can be null. Nullability of appContext is unchanged, and the initializer adds no null assertion either before or after.

While I'm here I'm renaming f8R10 and f8R10_accent to F8R10 and F8R10_accent. The resources they point to stay the same, and both still reference rec_bg_f8f8f8_r10, so the "_accent" one is not actually an accent variant. That needs a separate look. The rename breaks every place that reads ResConst.f8R10 or f8R10_accent, so I need to search the project and update those usages or it won't compile. The build itself is the main check. A quick check that views using these backgrounds still render the f8f8f8 drawable would also help.